The catalogue resource code is hard to read in a few spots. A helper's JSON parameter is named `index`, which pushes its loop counter to `index_`. One local is misspelt `boundled`. The bundled collection entry is called `natural`, which does not say what it is. The file handle used to check the RIFF/WebP header is called `cached`. HTTP status checks compare against the bare number 200. I want these names to say what the values are and the status checks to read as named constants, with behaviour staying exactly the same, so that later readers are not misled.

This class mixes bundled data, saved overrides and downloaded resources. Several local names point the wrong way. In `row`, the first argument is the whole JSON document holding an `items` array, but it is called `index`, so the loop counter had to become `index_`. In `rubricTitle`, the row taken from the bundled rubrics is stored in `boundled`, which is a misspelling of the field `bundled` it comes from and sits right next to that field. In `collection`, the object read from `bundled.optJSONObject("collections")` when `scope` is empty is called `natural`, and nothing about it is natural. It is the bundled item, and the comments around the merge already call it "bundled values" and "the bundled image".

I will rename these to say what they hold: `document` for the parameter of `row`, letting the counter become plain `index`; `bundledRow` in `rubricTitle`; `bundledItem` in `collection`. A fully new name is better than just fixing the spelling of `boundled`. A corrected `bundled` would shadow the field of the same name, and the same line reads `bundled.optJSONObject(...)` to get its argument, so shadowing there would be confusing at best.

In the image download, the `RandomAccessFile` opened on `partial` is called `cached`. At that point the file is a fresh, unverified partial download. It is not a cached copy, and that name could make someone think the check runs against the cache. I will name it `riff`, after the container header it reads. The magic values 0x52494646 and 0x57454250, the rule that the little-endian size plus 8 must equal the file length, and the "Incomplete WebP" message all stay the same. The comment about the 10,008-byte file stays correct.

Both network paths, the image fetch and the rubrics fetch, compare `getResponseCode()` with the literal 200. I will use `HttpURLConnection.HTTP_OK`, which equals 200, so the checks behave the same. The code already works with a `connection` whose `getResponseCode`, `setReadTimeout` and `setUseCaches` match `HttpURLConnection`, so the class is probably already imported. That still needs a quick check when compiling. The same cleanup is going into sibling classes such as the cover download code, which also gets `HTTP_NOT_MODIFIED` for its 304 check. Keeping this file consistent with them is part of the point.

Behaviour must not shift. In `collection`, the order of sources stays bundled item, then entry, then saved, so later sources still win plain fields. The image choice still calls `newer(newer(bundledItem image, saved image), entry image)`, so on a tie bundled still beats saved and saved beats entry. A rename is the only risk of silently swapping two arguments, so I will compare each call site with care. `rubricTitle` still prefers the stored `rubrics` titles and falls back to the bundled row's titles. In `row` the null check on `items` stays inside the loop condition.

No test should need new behaviour. The existing ones are the guard, and they should pass unchanged. If tests are missing, I would pin down the parts a rename could break quietly. For `collection`, that means precedence: saved overrides entry for plain fields, and the bundled image wins a revision tie in the public scope. For image validation, a file whose declared RIFF size plus 8 does not match its length must be rejected. For rubric titles, a rubric with no stored titles must fall back to bundled titles, and then to the fallback text.